The crazy-vegetable prop spawner no longer builds against the current vegetable game class. It still uses older names for the enemy kind, the level config, the scene layer, the sprite kinds, the asset loader, the animation clock, the canvas scaling helpers and sprite attach/remove. It needs to work against the game's present API while keeping today's behaviour. That means the same per-enemy drop weights scaled by the prop ratio, the same three props with the same sizes and images, a 5-second lifetime and a 0.3-second disappear animation. Until then, defeated enemies cannot drop power-ups.

Today the spawner reads the defeated enemy's `EnemyInfo` and maps `enemy.type`, a `VegeKind`, to a weight between 0.2 and 1.0. It rolls `nextFloat()` against `levelConfig.propRatio * weight`. On success it builds an ImageView prop on the scene, picks Potato, Chili or Onion uniformly, sizes it from the canvas and sets its drawable. It then registers an "aliveTime" animation of 5 seconds and a "disappearAnim" of 0.3 seconds, tags the prop with its kind and attaches it. Whatever the roll, it removes the source item at the end. None of this compiles now, because the game class exposes these things under other names and shapes.

The cause is API drift. The same renaming runs through the other drill helpers, such as the dizzy-star lambda and the balloon spawner. The enemy info now carries `enemyType` of `GameCrazyVegetable.EnemyType`. Config lives in `mGameConfig`. The scene parent and registry are `cl_drill_scene` and `effectPool`, with `SpriteType.Prop` as the kind. Props are `VegetableType`, assets come from `mAssetLoader.drawable`, and animations hang off `tweenManager`. `scaleWidth`/`scaleHeight` return a non-Int, so they need `.toInt()` for `ItemSize`. Sprites use `show()` and `recycle()`. I'm porting call sites rather than adding compatibility shims on the game class, because the other helpers are already moving to the new names.

The weight table is the risky part. I have to map the old vegetable enemy kinds onto the new creature-style `EnemyType` values. From how the callers use them, I'm taking the declaration order as the correspondence: Pumpkin to Snail, Cabbage to Fork, BellPepper to Bow, Corn and Garlic to Shield and Burrow, Apple to Crab, Tomato to Bomb. I'll leave a comment saying this is an inference, because a wrong pairing silently changes drop rates. That `when` has no else branch, so it must cover every `EnemyType`. If the enum has members beyond these seven, it won't compile, and that needs a look.

The disappear animation also changes shape. The old defaults call took `singleUsage`, `resetOnComplete` and `updateInterval = 0.3f`. The current `fadeScaleAnim` takes a target, the tween manager, `fadeInOnly` and `durationTime`. I'll pass `fadeInOnly = false` so it still fades out, and `0.3f` as the duration. Whether the dropped flags have an equivalent default on the new side probably deserves checking. `GuardResetAction` stays as `onEnd`. The alive animation now takes `gameFAnimGroup` and `block` in place of `clap` and `onComplete`, still with 5 seconds and `TimeAnimSetup2(prop)`. `pickUniformCount` becomes a plain function taking the array, and the Potato fallback for a null result stays.

Ordering matters in two places. `prop.data = kind` must still be set before `show()`, so the prop never appears without its kind. `drillItem.recycle()` must still run last, after `prop.moveTo(drillItem.point)` has copied the position, and on both the spawn and no-spawn paths. The kind `when` keeps its empty else branch, so it stays exhaustive over `VegetableType`. The sizes stay 178×194 for Potato and Chili and 178×234 for Onion.

A test should pin several things. With a fixed random source, the spawn happens exactly when the roll is at or below `propRatio * weight` for each `EnemyType`. Each prop kind gets the right size and drawable. The prop carries both named animations under the keys "aliveTime" and "disappearAnim". `data` holds the chosen kind. The source item is recycled in every case.